The view binders pass raw integer resource ids, such as 2131558450 for btnBack, to findRequiredView. Those numbers can stop matching the real ids whenever resources are regenerated, and then binding fails at runtime. The binders should refer to views by their symbolic resource ids.

PositionActivity's binder looks up btnBack and title through findRequiredView with the literal integers 2131558450 and 2131558442. These are probably snapshots of generated R.id values. Nothing ties them to the current layout, so once ids get renumbered the lookup fails with the "field 'btnBack'" message, or finds the wrong view. The fix is to import com.dorvolin.a1.R and use R.id.btnBack and R.id.title. That way the compiler resolves the ids, and a missing id becomes a build error rather than a crash at runtime. I could annotate the literals or keep a local table of constants, but either would still drift.

The same pattern runs through the other binders, so I'm changing them together. In those, castView also takes an id, and it has to use the same symbol as the lookup. The field-name strings stay as they are. One thing to watch is that the field name doesn't always match the resource name. For example, progress_bar maps to R.id.progressBar, so each mapping needs checking against the layouts. A test should inflate each activity and check that binding succeeds and every field is non-null.